The personal authentication screen for store users is broken. Its fields and buttons are bound to view IDs that have nothing to do with this form, such as tbl_machine_total, tv_type_name, lly_technical and tv_technical_price. Click handlers are wired to tll_machine_company and tv_technical_submit. As a result, tapping the photo row, "get code" or the submit button does nothing useful, and the screen can fail to find its views at all. Each binding and click handler should point at the view it is named for, so that the photo picker, code request and submission work again.

StorePersonalAuthActivity uses Butter Knife to bind seven fields, and every one points at an unrelated ID. mTllName is bound to tbl_machine_total and mBtnSubmit to tv_general_count. Click handlers have the same problem: photoClick listens on tll_machine_company, getCodeClick on tv_technical_price and submitClick on tv_technical_submit. Those IDs probably don't exist in store_activity_personal_auth at all. If so, a required binding throws when the view is bound and the clicks never fire. If some ID happens to match, the field gets the wrong view, or a view of the wrong type.

The fix is to use IDs that match the field names: tll_name, tll_id_card, tll_photo, tv_code_info, tv_get_code, btn_submit and tll_code. The click handlers then move to tll_photo, tv_get_code and btn_submit. mTllPhoto still refers to com.garleza.cost.R explicitly while the others use the local R. I'm leaving that qualifier as it is, but it still needs a look to confirm tll_photo resolves to the same value there. I'm not renaming views in the layout, because the field names already describe the intended IDs. I still need to check the layout XML to confirm each of these IDs exists and has the bound type (TableLinearLayout, TextView or Button). Other screens share the same mismatch and need the same treatment.

A test should open the activity and check that binding succeeds. It should then confirm that tapping tll_photo launches StoreChoosePicActivity with picType 1, that tapping tv_get_code calls the presenter's getCode, and that submitting with empty fields reports the first missing field in form order: name, ID number, photo, code.